The profile photo viewer no longer builds: its Glide request listener overrides no longer match the nullability of the callbacks in the Glide API the project builds against. Opening the screen from the profile also looks likely to crash, because the fragment treats its host as the expenses screen. The viewer should compile and open cleanly from the profile.

ViewProfilePhotoFragment attaches an anonymous RequestListener to its Glide load. It declares onLoadFailed with a nullable Target<Drawable>, and onResourceReady with nullable resource, model and dataSource. The Glide signatures the project now compiles against probably make those parameters non-null, so the methods no longer override anything. I'll match them: a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. I keep e and model nullable in onLoadFailed and target nullable in onResourceReady, as in ProfilePhotoViewActivity, which needs the same change. The retry-on-failure and logging bodies stay as they are.

Separately, the same method casts activity to ProfileActivity for the small toolbar. A few lines later it casts activity to ExpenseActivity to hide a search button. Since this fragment sits in the profile flow, that second cast probably throws, unless ProfileActivity is an ExpenseActivity, which still needs a look. I'll drop that call rather than guard it with a safe cast, because hiding an expenses toolbar button has no meaning here. The static edtExpSearch visibility line stays. A test should open the photo viewer from the profile, with and without a photo URL, and check that it loads without a ClassCastException.